The dependency-graph classes type every injected dependency as `Supplier3`, while the factories that produce them already implement plain `Supplier`. SignalGraph, SignalGenerationComponent, AdServicesFactory, ProviderFactory3 and AdRuntimeSupplier all declare fields, constructor parameters and locals with that narrower type. That forces two supplier types to be kept in step and makes wiring harder to read and extend. The graph classes should use the single `Supplier` type for these dependencies. Construction order, the single-binding rule on the graph holder and runtime behaviour must stay exactly as they are.

SignalGraph holds a long run of public final fields: contextProvider, requestSupplier, the clock, engine and ad suppliers, the graph* suppliers, and others. Each one is declared as `Supplier3`. The constructor assigns them in dependency order. It also builds a local `graph` from `ProviderFactory4.of(new AdGraphFactory(...))`. That local is handed to `graphHolder`, which refuses a second binding when `delegate` is already non-null. The other types in the class, such as HtmlProvider, ResponseProvider, SharedValueProvider, DataLoader and DelegateHolder, are concrete and are not part of this problem.

The need comes from a type mismatch. The factory classes nearby, like AdServicesFactory and AdRuntimeSupplier, implement `Supplier`, yet their own fields and parameters ask for `Supplier3`. So the code carries two names for what is used as one concept: something you call `get()` on. I want `Supplier` to be the declared type everywhere a dependency is stored or passed.

I could leave the fields as they are and add conversions or casts where the types disagree. That keeps the duplication and scatters adapter noise across the wiring. I could also make `Supplier3` extend `Supplier`, which would let both names live on. But it would keep the confusing second type alive for no gain. I'd rather change the declared types directly across the graph classes.

This has to happen together in SignalGraph, SignalGenerationComponent, AdServicesFactory, ProviderFactory3 and AdRuntimeSupplier, plus other files with the same pattern. If a field becomes `Supplier` while the constructor it feeds still asks for `Supplier3`, the assignment probably stops compiling. So the field types and the constructor parameter types move together. Some values are typed more specifically, such as ContextProvider2, ListenerProvider, SignalResultSupplier and AdSignalInfoModule. Those should keep their specific parameter types and only land in `Supplier` fields. That works only if each of them is assignable to `Supplier`, which still needs a check for every one.

I also need to confirm that `ProviderFactory4.of` returns something assignable to `Supplier`, since the local `graph` changes type. The same check applies wherever a `Supplier3` value is still produced, so no narrowing cast goes missing. AdRuntimeSupplier's get() casts eventSupplier to ResourceLoader and configSupplier to AdSignalInfoModule. Widening the field type doesn't change that contract, and the existing comment already records it. In SignalGenerationComponent, several imports, such as DataProviders, FlagDefaults and RequestIds, look tied to the old typing. Whether they can go depends on what else in that file uses them, and that still needs a look.

Nothing should change at runtime. Each field should hold the same object as before, and construction order, which the class comment relies on, stays as it is. The graph holder must still reject a second bind. A test should build the full graph and check that each exposed supplier returns a non-null value of the expected class. It should also check that binding a second graph into graphHolder still fails instead of replacing the first. It would be worth confirming that the casting paths in AdRuntimeSupplier still succeed with the real ResourceLoader and AdSignalInfoModule.